The generated Parcelable adapters for the gift message beans, GameGlobalInfo among them, talk to IdentityCollection through single-letter methods and a field: a, b, c, d, e, the map field a and the static IdentityCollection.b. Nobody can tell from reading them which call looks up an instance, which registers one, which reserves a slot and which checks for a loop. That makes every read/write pair hard to check or to change. The adapters should call IdentityCollection through its meaningful method names, so the identity-tracking logic reads plainly. Serialization behaviour and the parcel layout must not change.

Today the GameGlobalInfo write method first asks the identity map for an existing id with b(obj). If the result is not -1 it writes just that id and returns. Otherwise it registers the object with d(obj), writes the new id, and then writes gameModel and coin. The read method checks whether the id is known with a(id). If it is, it throws a ParcelerRuntimeException when c(id) reports a reservation still in progress, and otherwise pulls the instance straight out of the public field a. For an unknown id it reserves a slot with d(IdentityCollection.b), constructs the object, stores it with e, fills in the fields and stores it again under the read id. The logic is fine. The names hide it, and the read path reaches into the collection's internal map and a static sentinel.

I am mapping each call to its meaning. b becomes getKey, d(obj) becomes put(obj), a(id) becomes containsKey, c becomes isReserved, and e(id, obj) becomes put(id, obj). The direct field access becomes get(id), and d(IdentityCollection.b) becomes a no-argument reserve(). IdentityCollection probably needs those methods added or renamed. I still need to check that put(int, Object) and put(Object) overload cleanly and that reserve() keeps the sentinel semantics that isReserved depends on. The alternative is leaving the raw field and sentinel in every caller and only renaming the methods. That would keep the adapters tied to IdentityCollection's internals, so I am hiding both behind methods. The same mechanical rewrite has to go into Extra, MultiUrl, BlindBoxGift, LuckyGiftV2 and probably other generated adapters in the project. Any caller left on the old names will stop compiling once they go.

Nothing about the wire format moves. The id is still written first, gameModel is still written through Java serialization, and coin is still a string, read in the same order. A test should round-trip a GameGlobalInfo with and without a null gameModel. It should also check that writing the same instance twice yields one shared instance on read, and that a reserved id still triggers the instance-loop exception.